Composable lambdas and callbacks across the Android UI layer, including the action-button content with its many labelled cases, return the unit value through a cryptic `r3.l_2.a` reference instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Readers can't tell at a glance that these functions just return "nothing". The local `unit` variables typed `r3.l_2` hide this too, and so does the doc comment on `f`. I want every such return and local to use the standard Kotlin unit value, so the code reads clearly and matches what callers of these function interfaces expect.

Right now `ActionButtonContent3.f` switches on its case index. Each branch casts the receiver to `u.W_2`, or to `v.d_2` for cases 20 and 21, and reads the changed flags. It then either skips the group or emits a text label such as "Cancelar" or "Tentar novamente" through `I.b2.b`. Every branch, including the default that covers BackDefault (28) and any unlisted or negative index, ends by returning `r3.l_2.a`. The doc comment on `f` also names `r3.l_2.a` as the universal return value.

The problem is readability and consistency. `r3.l_2.a` is an opaque name for what is plainly the unit result of a function that returns nothing useful. These classes implement the `D3.f_2`, `D3.e_2`, `D3.c_2`, `D3.a_2` and `D3.g_2` function interfaces with an `Object` return type. Returning `kotlin.Unit.INSTANCE` says directly what the value is. It also lines up with what Kotlin callers expect from a lambda typed to return Unit. I take `r3.l_2` to be the unit type, since every use here stands in exactly that position, but I should confirm it is a singleton with no extra behaviour before relying on the two being the same object.

I could add a local alias or a shared constant and point every return at it. That just adds one more name to learn, so I'll reference `kotlin.Unit.INSTANCE` directly. For this file that means 29 return statements: cases 0 through 27 plus the default. The comment gets the same update, so the documented contract, that every path returns the unit value, stays accurate. None of the branching, the casts, the text arguments or the flag values change. Only the returned object reference does.

The same rewrite is needed across the other function-object classes. Some return the value inline, like `CinemaContent`, `TicketShape`, `PlaybackTicker` and `DetailsContent`. Others first store it in a local `unit` typed `r3.l_2`, like `CounterTask`, `BitmapTask`, `ListSetup`, `AvatarRenderer`, `ConnectionDialogLambdas` and `ItemContent`. Those locals need their declared type changed to `kotlin.Unit` as well as their initializer, or they won't compile. I need to search the project for every remaining `r3.l_2` reference, including any that compare against it or cast to it, so nothing keeps depending on the old type.

There is one edge case. Code elsewhere may check identity against the returned value, or cast the result to `r3.l_2`. If `r3.l_2.a` and `kotlin.Unit.INSTANCE` turn out to be different objects, such a check would quietly fail or throw a ClassCastException. That is why a full search for the old name matters before I finish, not just the return sites. The existing ClassCastException behaviour for a wrong receiver or a non-Number changed flag is untouched.

A test should call `f` on this class for a sample of indices: a plain `u.W_2` case, one of the `v.d_2` cases 20 or 21, index 28, and a negative index. Each call should get back exactly `kotlin.Unit.INSTANCE` by identity. A similar check for one representative of each other interface would pin down the rest. A compile of the whole module will catch any missed typed local.